The account login presenters parse error payloads with an unclear JSON class, com.google.a.k, called through an unclear method. That code is hard to read and maintain. They should use the regular Gson API, while 12/13 SMS verification keeps getting the same parsed request.

Today SmsCodePresenter handles a failed call as follows. When the error is an ApiException, it takes the code and the raw data. If the data is not null, it turns the data into a CarrierSmsRequest with new k().a(data, CarrierSmsRequest.class). Codes 12 and 13 then pass that request on, or null when no data came. Nothing about that flow needs to change. Only the parsing call moves to Gson's fromJson with the same target class. The null check stays, so missing data still yields a null request. LoginPresenter, ThirdPartyLoginPresenter and DecryptInterceptor use the same class, so I switch them to the Gson API in the same step to drop it everywhere. The build probably needs the Gson dependency declared, which I still have to check.

A test should feed an ApiException with code 12 or 13 and JSON data, and check that the view gets a CarrierSmsRequest with the right fields. With null data it should get null. How malformed data behaves still needs a look.